The xCam capture flow breaks when the camera's status callback delivers a null value, and the lens maps lookup uses a hard-coded external storage path. Capture should tolerate a missing value and find the maps in the app's own external files directory wherever that sits.

Today statusCallback in mXCamStatusInterface declares value as a non-null String. When the Java-side camera library calls it with null for a command that carries no payload, Kotlin's parameter check throws before the when block runs. The callback only prints value and concatenates it, so making it String? costs nothing here. For command 3029, mapsPath is built from a literal "/storage/emulated/0/Android/data/" plus packageName. That assumes a specific primary volume and breaks on other devices, users or a JVM test environment.

I'll use getExternalFilesDir(null)?.path. It is the directory the data was meant for and follows the real storage location. If that call returns null, the string reads "null/..." and the existence check fails into the init-code path, which is the same as having no maps. The capture test should confirm that after init, a shot is merged, previewed and saved into the house's VR set.